In the table price setting screen, if a background load of the food type tree or of the table price data fails, the screen goes on as if it succeeded and builds from incomplete results. The failure should be shown to the user, and the existing tree or table left untouched.

Both SwingWorker done() methods in TablePriceSetting go straight to using their results. One builds the tree from typeInfo under a root labelled with getMessage("MemberPriceSetting.cplb"). The other swaps the temporary lists, such as tableTypeNamesTmp into tableTypeNames, into the model. done() always runs on the event thread, even when doInBackground threw. So after a failed query, those fields are probably null or half-filled. The tree gets rebuilt from that, or the table model gets emptied or paired wrongly, and the error is never shown.

The change is to call showWorkerFailure(this) at the top of each done() and return at once if it reports a failure. That helper already seems to exist, probably in FunctionItemBase, but I still need to check that it calls get(), shows the cause, and returns true on failure. I want the same guard in both workers rather than try/catch around each body, so every screen reports errors the same way. A test should make the background query throw and check that the old tree and table stay in place and the error is shown.